On the pad, BI dashboards still build their widgets the old way, straight from the raw widget JSON. The phone builds them from the parsed template models. Because of this, pad widgets do not know the whole template or its parameters, so themes and ${...} titles can come out wrong. Linkage also breaks against 410+ servers: the pad never loads the relation pool, so clicking a chart only drives linkage when the old per-widget "hasLinkage" flag is set. Pad dashboards should match the phone, with template-aware widgets and pool-driven linkage on 410 and later.

Today the pad form loops over the widget entries in its options JSON and calls IFWidgetFactory.createWidget4BI with the raw object, the session ID and the computed width and height. The resulting widget knows only its own JSON. On a click, linkage fires only when getRelateOptions returns hasLinkage. relateOtherWidgets then walks mBIBaseWidgets and applies the filter to the targets it finds. The phone screen works differently. It parses a TemplateModel with TemplateParser, attaches the parameter list, builds widgets from IFBIBaseWidgetModel through WidgetCacheManager, and on version 410 and later requests the relation pool and hands it to every model's relation. The pad skipped all of this, which explains both the theme and title gaps and the missing linkage.

The obvious fix is to reuse the phone path rather than teach the raw factory about templates. The pad content UI will release and init the WidgetCacheManager, parse the template from resultJSON, set its parameter list from the session, and pass the TemplateModel into IFForm4Pad4BI through a new constructor argument. The relation pool request now lives as a private method on the phone screen. I'll move it into the shared IFFormContentUI4BI as a protected initRelationPool(templateModel, isRealTime) so both screens call the same code after the form is built, behind the same version check of 410 or higher.

Inside the form I still need the bounds from the options JSON for layout, so the loop over options stays. For each key I look up the matching model by widget ID across all groups of templateModel and ask the cache for the widget by the model's group index. That keeps pad widgets in the cache where the linkage code looks for them. If no model matches, the widget comes back null and the existing `continue` skips it, the same as a factory failure did before. A linear search over every group for each widget is fine at dashboard sizes.

For linkage on 410 and later, every dimension links, so the click handler should call relateOtherWidgets even without hasLinkage. In relateOtherWidgets, once the source widget is found, I take its model and delegate to IFBIRelateUtils.relateOtherWidgets with the models of its group, the filter, calculateId, the group index and the target ID, then return early. Below 410 the old loop over mBIBaseWidgets stays as it is. If no source widget is found, control also falls through to the old loop.

One edge case is timing. The pool request is asynchronous, so a click that comes before the pool arrives will run the pool-based path against a relation with no pool model. I should check that IFBIRelateUtils and IFBIRelation handle a missing pool gracefully. Another is that templateModel must be non-null whenever the form is built. The parse sits in the load-success branch before loadFormContentSuccess, but other paths into that method probably need a check. Releasing the cache on each load also matters, or widgets from an earlier template could be handed back.

A test should confirm that a pad form built from a template creates the same widgets as before with correct bounds. It should also check that a widget missing from the template is skipped, that on a version of 410 or more a click without hasLinkage still updates same-group widgets through the pool, and that below 410 linkage behaviour is unchanged.